Sort defaults and sort strategies pass bare numbers such as 11, 44 and 88 to mean category, no selection and A–Z. Nothing in the call sites says what each number means, and they are repeated across several classes. Readers need the intent stated at each use.

In DataHelper, getDefaultSort builds a Sort from 11, 44, 88, 88, and getDefaultSortNotSelected builds one from 44, 44, 88, 88. The same tuple appears as a literal in ActivityAffixLabels and AdapterRvAffixLabel. AssetSortStrategy and AssetEnquirySortStrategy switch on 11, 22 and 33 and compare the order against 88. The only thing explaining 88 is a comment saying it is ascending. The encoding lives in people's heads, and a typo such as 89 would compile silently.

I want one set of named int constants in the helper package's Constants class: category, location, description, not-selected, and an A–Z order. Other sort code probably uses the descending value too and still needs a look. The constants must be compile-time static finals so they stay legal as switch case labels. That rules out an enum, which would also force changing Sort's int fields. The values must stay exactly as they are, because stored sort preferences probably hold these ints. A test should check that getDefaultSort still returns (11, 44, 88, 88) and getDefaultSortNotSelected returns (44, 44, 88, 88).